In the voice list, each item's praise count (for example "5赞") and its show time are passed to a text-colour setter instead of being set as the label text. The count and time may therefore not appear as text. Both should reliably show as the labels' text.

In `VoiceAdapter`'s bind chain, `tv_count` receives `data.praiseNum + "赞"` and `tv_time` receives `data.videoshowtime`, both through `setTextColor2`. Other code uses that method with colour strings, such as `getUsername_color()` and `getIntegral_descr_color()`. So these two calls probably treat display text as a colour value, and the labels likely never get their text. The same chain already uses `setTextValue` for `tv_name`. I'll switch both labels to `setTextValue` and keep the visibility conditions as they are: `tv_count` shows only when `praiseNum != 0`, and `rll_time` only when `videoshowtime` is non-empty. The separate `setTextColorValue` call for `username_color` also stays.

I won't make `setTextColor2` also write text, because real colour callers still rely on it. The same misuse appears in several other adapters and fragments, and I'm fixing those at the same time. A test should bind a `Weibo` with a non-zero `praiseNum` and a show time, then check that `tv_count` reads "N赞", that `tv_time` shows the time, and that neither label's text colour is touched.